Uploading a sign file whose name has no extension, such as "Contract", fails today instead of going through. Such a file should upload under its whole name in lower case with an empty suffix. Files that do have an extension should keep uploading as before, with a dotted suffix like ".pdf".

Both upload paths in UploadHandler split the file name with lastIndexOf(".") and take the substring before it. With no dot, lastIndexOf gives -1, so substring(0, -1) throws, and the name-without-extension case never reaches the request map. In the first constructor the suffix is then built as "." + ext. I don't want to special-case "no suffix" there, because that would leave a bare "." or two branches. I set the split index to the name's length when there is no dot. Then fileName is the whole name and ext is substring(dot), which is either empty or already carries its leading dot. That lets "suffix" take ext directly, with no prepended dot.

The second constructor puts the caller's key as fileName and does the same split. It only needs the split to stop throwing, but how its suffix is built still needs a look. A test should upload an extensionless "Contract" through both constructors and check the saved signFiles: "contract" with an empty suffix, and "合同" with ".pdf" for the key-and-suffix form.